The helpers that feed "city" and "position" in the payloads built for the H5 and Cocos bridges are named getAppVersionCode and getDeviceToken. They actually return the city and province. Anyone reading these call sites is misled about what is being sent. The names should say what the values are.

In NativeH5Api the JSON handed to the web layer sets "position" from CommonParams.getDeviceToken() and "city" from CommonParams.getAppVersionCode(). Following those calls through CommonParams into LocationHelper, they end at XMParam.getProvince() and XMParam.getCity(). So the data sent is already correct, and only the names are wrong. LocationHelper's header comment has to explain the mismatch, which is a sign the naming should be fixed instead of documented.

I'll rename both layers to getCity and getProvince, in LocationHelper and CommonParams. Renaming just one layer would leave the misleading name one hop away. I'll also update the two call sites here and in CocosApi, and drop the parenthetical from the comment. The JSON keys and values stay the same, so the web side sees no difference. Any other callers of the old names still need a search before I remove them, or the build breaks. A test only needs to check that "city" and "position" still carry XMParam's city and province.